The yxc app has no WeChat callback screen covered by the shared WeChat callback test. Only the dh2 and suite screens are checked today. The yxc app now shares to WeChat, so its callback screen should also be verified to close once WeChat delivers a response. Otherwise a user could be left on a blank screen after sharing.

Today the test walks through the dh2 and suite WXEntryActivity classes. For each one it builds a mini-program response intent aimed at that class and checks that the activity is finishing after setup. It then checks the same for a plain empty Intent. The yxc package now shares through WeChat, with a ShareWindow that sends SendMessageToWX requests, so I want com.elnora.yxc.wxapi.WXEntryActivity in the same list to check that it finishes on a WeChat response.

The catch is the second assertion. I am only asking the yxc screen to close on a real WeChat response, not on an arbitrary empty intent. Whether it also finishes on other intents probably depends on how its handler is wired, and I don't want to pin that down here. So I skip the empty-intent check for the yxc class only and keep it for dh2 and suite. I'm not splitting this into a separate test because the response-intent part is identical. The class comment needs rewording to say that all three close on a response and only two close on any intent.